The add-property flow no longer builds against the properties repository. The presenter reads the saved properties through an accessor the repository does not offer, and its constructor does not match how it is now created. The flow should build again and keep treating a missing properties list as an empty one, with no hint and no duplicate clash.

Today loadProperties calls propertiesRepository.getPropertiesList(), but PropertiesRepository declares a Kotlin val, propertiesList. From Kotlin that has to be read as a property, so the call does not resolve. The interface also types the list as non-null, while the comment here and in MultiplePropertiesPresenter says a null result means "no properties." I am making the interface's propertiesList nullable so the contract matches that comment. Then I switch this presenter to read the property directly and keep the elvis fallback to emptyList(). The previous-properties hint and the duplicate check then see an empty list when the repository returns null.

The constructor now takes a nullable PropertyFlowSensorTokenCleaner, the same as AddRoomPresenter. I still need to check that BasePropertyPresenter accepts null there and that each place building these presenters passes something that fits. I am marking the class internal, probably because the types it exposes are module-scoped. A test should give loadProperties a null repository list and check that no existing names are shown and any name passes the duplicate check.